The camera screen can only take photos. Its shutter can already switch to a video state, but pressing it records nothing, so a video mode shows up in the interface and produces no file. Users should be able to record an MP4 of what the preview shows, with microphone sound when wanted, at a chosen video size, into the same camera folder as the photos. When a recording ends, the screen should be told on the main thread so it can update things like the thumbnail. Leaving the screen should also end a recording that is still running.

The camera session over android.hardware.Camera opens a camera, passes preview frames to the renderer and saves photos through mediaSaver, reporting back through a callback. Nothing turns those frames into a video. The renderer will hold a recorder, `dualRecorder`, that encodes preview frames and microphone audio into one muxed MP4. The session has to start and stop it, because the session owns the camera parameters and the output folder.

In startRecording I refuse when there is no camera or when `renderer.dualRecorder` is already set, which covers a double start. The video comes from preview frames, so the preview must be at least as large as the video. I pick the smallest supported preview size that holds videoWidth x videoHeight, which keeps encoding cost low. I restart the preview only when that size differs from the current one. If no size is large enough, the preview stays as it is. I then clamp the requested size to the preview and shrink one side so the result keeps the requested aspect ratio, which gives the largest centred region of that shape. Encoders want even dimensions, so I clear the low bit of both. The file is named VID_ plus a yyyyMMdd_HHmmss timestamp in Locale.US, so the name does not depend on the device language. Creating the output or the recorder can throw IOException or a runtime error from the codec, and in that case startRecording returns false so the screen can report it. videoPath and the pause counters are set only once the recorder exists.

stopRecording does nothing when nothing is recording. Otherwise it calls `renderer.pause()`, which probably ends the encoders and clears the recorder field. I need to check that, or a later start will be refused. Then it posts onVideoSaved through mainHandler. The activity has to call stopRecording from onPause before closing the camera, bind the video views and listeners, and keep its own pause state in step with the public pauseTime and totalPausedTime fields.

The tests use Robolectric's camera and codec shadows. They should check that a start without a camera fails and that a second start fails. They should also check that the chosen preview size is the smallest one that fits, that the recorder gets even dimensions in the requested shape, that the file ends in .mp4 under the camera folder, and that onVideoSaved runs on the main looper after a stop.